In the promotion view, when it shows full mode or has fewer than two promotions, the step list comes out too short. Too much vertical space is taken off the card for horizontal padding, which leaves a visible gap. The list should use more of the card's height so the layout looks right.

In PromotionBaseView, when not in thumbnail mode or when promotionIds has fewer than two entries, stepListParam is given a height equal to the scaled 274 units minus thumbnailSize, bottomPadding and the whole horizontalPadding. The comment says the list should lose only the strip space taken off the card. Subtracting the full horizontal padding from a vertical measure over-shrinks the list. Only part of that padding actually eats into the card's height in this layout.

I plan to subtract only a quarter of horizontalPadding and leave thumbnailSize and bottomPadding as they are. I'm not changing the padding value itself, because it probably also sets margins elsewhere. Operator precedence makes the division apply to horizontalPadding alone. Integer division truncates, which matters little at pixel scale. The thumbnail-mode branch with two or more promotions keeps the plain 274-unit height. A layout check should confirm that the list height in full mode grows by three quarters of the horizontal padding and that nothing overflows the card.